In `TimeUtils.between`, the elapsed time is held in a local named `d`, which reads badly next to the `day` and `hour` locals and tells nothing about what it holds or what unit it is in. It needs a descriptive name so the week/day/hour/minute split is easy to follow, and the behaviour must stay exactly as it is.

Right now `between` computes `now - then` into a single-letter local `d` and derives weeks, days, hours and minutes from it with division and modulo against `day`, `hour` and a minute in milliseconds. Placed next to a variable literally called `day`, `d` looks like it could mean days, while it is really a span in milliseconds. I'll rename it to `elapsedMillis` so the unit is stated at every use. I'll leave the `day` and `hour` locals and the arithmetic alone. This fits the surrounding cleanup, which is also renaming parameters to say what they carry.

This is a pure rename inside a method, so nothing outside it has to change and the public signature of `between` and the `DurationParts` fields stay the same. Existing behaviour should hold, including how a negative span (then after now) divides and takes remainders. A test could pin down a mixed span that fills each of the four fields, a zero span, and one just under a minute, and check that they give the same parts before and after the rename.